The settings refresh test only waits until the survey list has some adapter holding two items. An adapter with those two items is already on screen before the click, so the wait can pass before the refreshed reply arrives. The test should confirm that refresh actually re-lists the surveys.

In refreshFetchesTheListAgainAndBackReturnsToTheSurvey, I click refresh, wait for the server call, and then wait until survey_list's adapter is non-null with a count of 2. The list opened by openSettings probably already shows the same two surveys. If so, the condition can be true before the refresh reply is handled, and the test proves nothing about the reply. The same weakness appears in SurveyTest, where refresh is meant to reload the surveys with the stored image paths. There the stale rows would be clicked, without those paths.

My fix is to read the ListView's adapter before clicking and then wait until getAdapter() returns a different instance. After that I assert separately that the count is 2. This assumes the settings screen installs a fresh adapter on each reply rather than updating the old one in place. That is worth checking, because if it mutates the adapter the wait will time out. In SurveyTest I also need to capture the adapter and move the click after the capture. The test should pin down that a new listing arrives and has two entries.